When a document with parameters is exported to HTML, as pdoc does with _format=htm, the page shows the inputs and a button but cannot be used as a form. Nothing wraps the controls in a form. The button does not say where to submit. Plain text inputs are written without a name, so a browser would not send their values anyway. The wanted result is a page where typing values and pressing the button runs the document with those values, going to the URL, target and method that the button's option gives.

Right now the HTML export opens the body, writes every section and body element, then closes the body. There is no form element anywhere. In writeFormControl a "button" becomes an input of type submit with a name and a value, but it carries nothing about where to go. The final else branch, which covers ordinary inputs such as text, writes the type and value but no name. Radio and checkbox options already get a name. So even a hand-added form would post nothing from text fields, and the button has no target.

I'll wrap the whole body content in a single form with method post, opened after the head is flushed and closed just before the body ends. One form is the right choice because HTML does not allow nested forms. A button needs to submit every input in the document, not only those in its own block. To let each button choose its destination, I'll read the control's option as lines and map them in order to formaction, formtarget and formmethod on the submit input. Per-button attributes beat putting an action on the form, because two buttons may point to different places, and formmethod can override the form's post. A null option counts as empty. Empty lines are skipped, so a button can set a method without a target. Lines past the third are ignored. Every value goes through StringUtil.escapeHtml. The generic input branch also gets name="..." so its value is posted.

Elsewhere, DocServlet's parameter form stops setting a name on one of the cells it builds per parameter, probably the caption cell in column 0. I still need to confirm which controls hold the parameter key. The applet's readFormat should be a comma-joined list. PNG export of the same form has to draw the inputs, which means switching TextAreaElement.usePaintComponents on while painting and letting Cell paint a wrapped element as its content.

The test should upload a small document with a param "who". For htm it checks for a form and an input named who holding the default value. It then pulls the 运行 button's formaction out of the page, posts who=Ann with _format=txt, and expects "Hi Ann". For png it checks that the input column is actually drawn.